A desktop event listener built with caller-supplied event handlers cannot answer the usual queries. Asking whether a matching event has arrived, whether rendering is inactive, or how many dialogs are open fails on such a listener, because only the default constructor prepares the built-in handlers those queries depend on. Callers who want to observe events with their own handlers therefore lose the wait, render and dialog checks. A listener given custom handlers should still answer all of those queries. The custom handlers should also keep receiving every event. A regression test should cover this.

DesktopEventListener has two constructors. The one that takes only the event queue builds the ThreadRunner and then calls setupEventHandlers(). The one that also takes a list of handlers sets m_events and the ThreadRunner and then appends the caller's handlers to m_eventHandlers. It never calls setupEventHandlers(). The comments there already admit the gap: with custom handlers the list is used only for publishing and reset, while the query methods read built-in handler fields that stay null. So matchEvents, hasMatchingEventBeenReceived, isRenderingInactive and getCountOfDialogs would fail on a listener made that way.

I considered a few fixes. I could make the query methods guard against null, but then they would silently give wrong answers. I could document that the custom constructor replaces the defaults, but that keeps the queries unusable for no good reason. The simplest fix is for the second constructor to call setupEventHandlers() too, before adding the caller's handlers. Every event then reaches the built-ins first and the custom ones afterwards, and the queries keep working. I'm assuming setupEventHandlers() both assigns the fields and adds the built-ins to m_eventHandlers. That needs a look to confirm it doesn't clear the list or register anything twice.

Beyond the constructor itself, the stale comments in both constructors have to go, and the Javadoc should no longer say the given handlers are used "instead of" the defaults. It should say they run after the built-in ones, which the query methods read. Callers who passed handlers expecting to replace the defaults will now see the built-ins run as well. That is probably harmless, since those handlers only track state, but the existing callers of the second constructor are worth checking.

The test builds a listener over a LinkedBlockingQueue with one custom IEventHandler. That handler counts down a latch when it receives an event. The test starts the listener and registers an EventMatcher for RENDER_ACTIVE. It asserts the matcher has not fired yet, then puts a parsed "Render Active" event on the queue. It waits on the latch with a 10-second bound so the listener thread has certainly dispatched the event. Then it checks three things: the matching event is reported as received, isRenderingInactive() is false, and getCountOfDialogs() is 0. Because the custom handler runs after the built-ins, the latch firing means the built-ins have already seen the event, so the assertions don't race. A finally block stops the listener so the thread doesn't leak between tests.